MainActivity has some small pieces of code noise that make it harder to read and that lint tools flag. In the camera and gallery image-scaling code, the aspect-ratio division casts values to float even though they are already float. The rate-app click handler names its store URL variable with a misspelling ("fulll"). The permission dialog title calls toString() on a value that is already a String. The cleanup should remove this noise and fix the name so the code reads cleanly, without changing how images are scaled, which store page opens, or what the dialog shows.

In imageFromCamera and imageFromGallery, imageWidth and imageHeight are declared as float and assigned from bitmap.getWidth() and bitmap.getHeight(). The ratioBitmap and ratioMax lines still cast each operand with (float). Those casts do nothing, since float divided by float is already float division. I drop the casts and keep the operands and their order. The scaling branches that compare against maxWidth and maxHeight then see exactly the same values, including the behaviour described in the gallery comment about keeping the aspect ratio. One edge case is a zero dimension, which gives infinity or NaN both before and after the cleanup. I don't address it here.

In RateAppClickListener the local fulllUrl is misspelled. I rename it to fullUrl at its declaration and at its one use in Uri.parse, and both occurrences sit inside the same block. The URL is still built from the fixed store prefix plus MainActivity.this.getPackageName(), so the page opened is unchanged. The variable is local, so no other file refers to it.

In permissionDialog, getResources().getString(R.string.permission) already returns a String, so the trailing toString() is redundant. Removing it leaves setTitle with the same argument.

None of this changes behaviour, so no new test is required. If a test is wanted, it should pin down that the computed ratios for a sample size stay the same, for example the 2160x1440 to 1080x720 case from the comment. It could also check that the rate-app intent's data URI ends with the package name. Running a build and lint is probably enough to confirm the cleanup.